The ad-that-is-no-ad test and the one-entry-menu test are copied almost word for word across the home-screen test classes (MbLyHomeTest, GkZtHomeTest and DefaultAndZwHomesTest). Only the activity class, the apkType, the view ids and the expected tab count differ between the copies. Every copy has to be edited by hand whenever the scenario changes, and the copies can drift apart without anyone noticing. I want each of these two scenarios written once and run against every home with that home's own parameters. What each home is checked for should stay exactly as it is today.

In MbLyHomeTest today, anAdReplyThatIsNoAdShowsTheHomeWithItsTabsOnce loops over the channels mj_busy and mj_menu. For each one it opens MbLyHomePageActivity through HomeSupport.open with apkType "xx_tb_sjb" and waits for two tabs. It then calls TestSupport.finishRequests and asserts three things: two tabs, two pager pages, and a visible background layout. aOneEntryMenuOpensOnItsOnlyPage loops over "one_pay" and "one_page" on channel mj_box. It checks that there is one pager page, that the current item is 0, and that there is one tab for one_pay and none for one_page. GkZtHomeTest runs the same bodies with three tabs and the activity_home_v6 ids. DefaultAndZwHomesTest runs them for each class in HOMES.

HomeSupport already holds open and the other shared home flows, so I put both scenarios there as static methods. The parameters are the home class and the view ids for tabs and pager. The ad scenario also takes the background id, the apkType and the expected count. I considered an abstract base test class instead, but DefaultAndZwHomesTest iterates over several activity types inside one test, so a helper it can call per type fits better. The helper works on a plain Activity, which means it needs its own imports of assertEquals, View and RadioGroup, and it calls TestSupport.waitFor explicitly.

There are edge cases. The one-entry check must still run both apkTypes on every home and keep the exact tab expectation (one tab for one_pay, none for one_page). In DefaultAndZwHomesTest the loop order flips. It used to go channel outer and home inner; now it will be home outer, with the channel loop inside the helper. Each iteration still opens its own screen, so this probably does not matter, but it is worth keeping in mind if any state leaks between opens. The apkType choice for NewTestHomePageActivity ("xx_tb_zw" versus "xx_kt_zs") moves into the argument at the call site.

In the test classes, the TestSupport import goes away where finishRequests was its only use. The other imports those classes use (waitFor, View, RadioGroup, ViewPager) still need checking against the remaining tests. The explanatory Javadoc moves onto the helpers. No new tests are needed. The point is that each existing test still asserts the same counts, the same current item and the same background visibility, now from one definition.